The in-app update dialog breaks down if the user closes it during an APK download and opens it again. The new dialog stays frozen at the percentage it opened with. When the download finishes it never switches to the install button, because progress only reaches the views of the first dialog. If the download fails, the button stays disabled with a stale percentage and the progress bar stays visible, so the user cannot retry. The reopened dialog should track the running download, and a failure should return it to a usable "update now" state. The downloaded APK on older Android versions should also get only the permissions it needs.

Right now the progress listener holds on to the btnUpdate and tvProgress it was built with. When the dialog is dismissed and shown again during a download, the show path sees progressText is non-empty. It disables the new button, shows its progress bar and sets the percentage once. The listener keeps writing to the views of the old, dismissed dialog. On done it calls showInstallButton on those stale views too, so the visible dialog never moves on. The error consumer only prints the stack trace, clears progressText and resets the downloaded flag, so the visible button stays disabled forever.

I could re-register a fresh listener each time the dialog opens, but the download call owns its listener. Rewiring it probably means touching DownloadUtil. A smaller fix is for the listener to look up R.id.btnUpdate and R.id.tvProgress on the current dialog on every update, and to fall back to the captured views when there is no dialog. It then uses those resolved views for the text, the width and the final showInstallButton call. The error path does the same lookup. It re-enables the button, restores the other_update_now text and sets the progress bar to GONE, so the user can tap again. In the in-progress branch of the show path, I also give the button a RetryClickListener with the current info and apkPath. The button is disabled at that point, but once the error path re-enables it, the tap needs a real handler. DismissClickListener should go through dismissDialog() rather than calling dialog?.dismiss() directly, so dismissal follows one path. That helper still needs a look to confirm it does what I expect.

Separately, the pre-Android 6.0 branch runs chmod 777 on the APK. The package installer only needs to read the file, so 644 is enough and drops the extra write and execute bits.

A test should cover this sequence: start a download, dismiss, reopen, and check that the percentage advances and the install button appears on the new dialog. It should also force a download error and check that the button is enabled, has the update-now text and the progress bar is gone. A case with no dialog open should use the captured views without crashing.